The bind-mobile presenter no longer builds against the current member model and the bindMobile result type. After a successful bind, the cached current member must still be marked as having a bound mobile and hold the new number, so screens reading it stay correct.

Today `bindMobile` calls the service with the verify code first, then the area code and mobile. In `doOnNext` it types the result as `ResultBean<Any?>?`. It updates `PanasiaApplication.instance.currentMember` through `set_bind_mobile(1)` and `setMobile(mobile)`, then writes the member back. The member class probably now exposes `is_bind_mobile` and `mobile` as plain Kotlin properties instead of Java-style setters. The service's result type is probably `ResultBean<Any>` now. Either way, this lambda stops compiling. The same shift shows up elsewhere, such as `ChannelManager.instance` and the `DatabaseHelper` DAO properties.

The fix keeps the behaviour and only adopts the new shapes. I annotate `ResultBean<Any>?` and assign `is_bind_mobile = 1` directly. For the mobile, I must write `this.mobile = mobile` inside `apply`, because the function parameter `mobile` shadows the property, and a bare `mobile = mobile` would not compile. A test should check that after a successful bind the current member has `is_bind_mobile` set to 1 and `mobile` set to the passed number. It should also check that a null current member is skipped without error.